The house activity test class has become hard to read. Several tests spell out fully qualified names inline, such as the Robolectric shadow lookup, the alert-dialog button constant, the dialog and list-view types, the window feature constant, and the app settings singleton. The rest of the class relies on ordinary imports. I'd like these tests to read like the rest of the file, with short type names and the usual static helper, so that the assertions stand out. Nothing about what the tests check or how they behave should change; this is a readability cleanup only.

Right now the test class mixes two styles. Most of it uses imported names, for example ShadowAlertDialog, ShadowToast, KeyEvent and GridView. But three places reach for fully qualified names in the middle of a statement. One is the check on the "no house" alert message, which calls org.robolectric.Shadows.shadowOf. Another is newAndBackAskThenSaveSettingsAndLeave, which passes android.app.AlertDialog.BUTTON_NEGATIVE to clickDialog and calls com.zenlerix.framework.io.AppSettings.getInstance(). The third is settingsButtonAndMenuOpenTheMusicDialog, which declares an android.app.Dialog, pulls it from org.robolectric.shadows.ShadowDialog, casts to android.widget.ListView, and passes android.view.Window.FEATURE_OPTIONS_PANEL. These long names bury the interesting part of each line, which is the assertion or the interaction.

The fix is to add ordinary imports and shorten the call sites. Concretely, I need to import AlertDialog, Dialog, Window and ListView from the Android packages, AppSettings from the framework io package, and ShadowDialog next to the existing Robolectric shadow imports. I also need a static import of Shadows.shadowOf so the alert-message check reads as shadowOf(ShadowAlertDialog.getLatestAlertDialog()).

I considered importing the Shadows class itself and writing Shadows.shadowOf. A static import of shadowOf is the usual Robolectric convention, though. The file already statically imports GameHost.* and Assert.*, so one more static import fits the existing header style.

Name clashes are the main edge case. The file already imports GameHost.* statically. If GameHost happened to expose a member named shadowOf, an explicit single static import would take precedence over the on-demand one, so the call would still resolve to Robolectric's. It is still worth a glance at GameHost to be sure nothing is silently shadowed. I should also check that none of the new simple names collides with a class in the test's own package or with another import. Dialog, Window, ListView, AlertDialog and AppSettings look unlikely to, and the compiler will report any ambiguity. The AlertDialog import must be android.app.AlertDialog, not the support or AppCompat version, because the original code named android.app explicitly. The same goes for the BUTTON_NEGATIVE constant.

Nothing else needs to change. No production code is touched, and the helpers clickDialog, clickOk, pick, idle and toFinalScreen keep their signatures. The only edits are the import block and the three affected test bodies.

The tests themselves are the verification. The suite should compile, and every test should pass exactly as before, because each shortened name refers to the same type or constant as the fully qualified one did. The alert-message comparison, the finishing assertions after the back and "new" flows, and the music dialog checks should all behave identically. The music dialog checks are the MUSCI_STATUS preference equal to 2, the background music playing, and the dialog showing again after the options-panel action. If anything fails after this edit, that points to an import resolving to a different type, not a behaviour change.